On the order type list screen, the title and subtitle come out swapped. The string passed as the title appears in the subtitle text view, and the subtitle appears in the title view. Each value should land in its matching view so the screen reads correctly.

setTitle stores its argument into mSubtitle, and setSubtitle stores into mTitle. The comment in setTitle warns about this crossover. In executeBindings, the value in str (which the comment ties to mSubtitle, so it holds the title) is written to subtitleText under the j dirty check. str2 is written to titleText under j2. Because the crossover in the setters is never undone at render time, each string reaches the other view.

I could untangle the setters so each writes its own field. That would also mean reworking the dirty-flag bits and the str/str2 derivation, which ties the fix to more of the generated binding. It is simpler to swap the two setText targets, so str goes to titleText and str2 to subtitleText, and to correct the comment to name titleText. Each value keeps its own dirty flag, so updating one still touches only its own view. A test should call setTitle and setSubtitle with distinct strings and check that each view shows the right one. It should also change only the title afterwards and confirm the subtitle view is left as it was.